On the old personal-centre screens that send an SMS code (the register/reset flow and the phone-change flow), the "get code" button (hqyzm) should stop accepting presses once a code has been sent. It should become usable again only after its countdown runs out. The tests currently send a code and never check this, so a regression that allows repeated sends or overlapping countdowns would go unnoticed. The tests should cover it: the button is disabled right after the success toast, and in the register flow it is enabled again after about a minute.

Today the tests in OldPersonalCentreTest fill in the phone number and press hqyzm. They wait for the success toast ("短信发送成功" in one flow, "短信发送成功！" in the other), then read the code from StandInServer and finish. They never look at the button's state. So nothing pins down that a second press can't fire another request or start a second countdown while the first one is still running. That is the behaviour I want fixed in place. The activities probably need to disable the button when the send succeeds and re-enable it from their countdown, but I still need to confirm how each screen's countdown is driven.

In both tests I'll assert that hqyzm is disabled right after the toast arrives. In the first flow I'll also check that the button comes back. The countdown probably runs on the main looper, so I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) to jump the clock forward instead of sleeping for real. Sixty-one seconds leaves one second of slack past a likely 60-second countdown. If the real countdown is longer, the test will show it. This needs imports for assertFalse, Looper and java.time.Duration.

Advancing the looper also runs any other queued work, such as the request callbacks. So the re-enable check has to come after the toast wait. The rest of the flow (entering the code and password, then pressing complete) must still work after idling. In the phone-change flow I only assert the disabled state and go straight on, because finishing the activity is enough there.